When someone signs in with an account and password on the login screen (/user/new_login) or in the guest login dialog (/user/quick_login), a refusal from the server, such as a wrong password, is not reliably shown. The user gets no clear message about why nothing happened. The server's own message should appear as a toast, the screen should stay open and the user should stay logged out. A successful login should toast "登录成功" and close the screen. The tests should cover both paths.

Both NewLoginActicity and QuickLoginDialog build a LoginPresenter, but neither one starts it. The presenter probably has a lifecycle hook, onCreate, that wires up how login results reach the view, including the failure message and the success toast. Because that hook is never called, a 400 reply such as {"code":101,"message":"密码错误"} likely ends quietly. The success path also may not produce the toast I expect.

I will call mPresenter.onCreate() right after each host constructs the presenter. The presenter already has this hook, so using it fits better than sending toasts from each host by hand. Handling it in the hosts would duplicate logic across two places that share one presenter. The dialog test also taps the QQ button, and that probably needs the QQ instance to exist. So I will create it at startup next to the WeChat init in OtherTask, and reset the privacy-agreement flag in LoginTest's teardown.

In NewLoginTest the early check must still hold: a short password shows password_short and sends no request. After that I stub the login endpoint with a 400 reply carrying "密码错误" and enter "wrong1". The test should wait for that toast and assert that the activity is not finishing and that hasLogin() is false. Then I reset with TestApi.use() and stub the success reply. After that the test should assert the POST body, the token tk-3, the "登录成功" toast, and that the activity finishes. The success stub now comes after the refusal step, so it cannot answer the short-password attempt by accident.